In the presenters, the first parameter of every request method is called `channelType`, but its value is actually the request URL handed straight to the HTTP client. The name misleads anyone reading the code or writing call sites. Rename it so the signatures say what callers must pass. Request behaviour must not change.

In AccountPresenter, `loadIntegralDetails` and `login` both take a first argument named `channelType`. They do nothing with it except pass it as the first argument to `httpClient.getCached` or `httpClient.postJsonCached`, and `loadIntegralDetails` also logs it under the "Torch" tag. So the value is the endpoint URL, not any kind of channel type. OrderPresenter, CartPresenter, HomePresenter, PayPresenter, BillPresenter and CustomerPresenter have the same pattern. I will rename the parameter to `url` in all of them at once so the presenters stay consistent.

This is a rename only. Renaming is better than wrapping the value in a new type or moving URL building into the presenters, because that would change what callers pass. Java call sites bind by position, so callers compile without edits. Javadoc that mentions the old name should still be checked for stale references. The log line still prints the same string, and the params maps, JSON bodies and callbacks stay as they are. A test could pin down that the string passed in is exactly what reaches `getCached`/`postJsonCached`, and that the login body still carries UserName and UserPass.